Our view classes keep repeating the same three steps by hand to put a child at a fixed spot: build an AbsoluteLayout.LayoutParams, set it on the view, then add the view to its parent. LocalPreviewView does this for its scroll area and for the tick on each device row. It should use the shared placement helpers in ScrollContentLayout like the rest of the views, so the positioning logic lives in one place.

LocalPreviewView builds its ScrollView itself, sized width by getLayoutParams().height - titleHeight at (0, titleHeight), and adds it to this. In the device rows it gives the tick a side × side AbsoluteLayout.LayoutParams near the right edge, with x = width - margin - side and y = (rowHeight - side) / 2, and adds it to the row. Since LocalPreviewView extends ScrollContentLayout, it can use the helpers that the other views are moving onto: place(parent, view, w, h, x, y) and createScrollView(context, parent, w, h, x, y, flag). PrivacyView already passes flag 0 for the same kind of scroll, so I pass 0 as well.

place goes through setViewLayout instead of building LayoutParams directly. I still need to check that setViewLayout produces the same absolute params, and that createScrollView adds to the given parent the way the old code did. The geometry arguments stay exactly the same. A quick check that the list scrolls below the title, and that each row's tick stays right-aligned and vertically centred, should be enough.